Several app tests wait for network activity to settle by polling only OkGo's client, and stubbed answers only reach OkGo requests, so screens that call the backend through Retrofit are neither stubbed nor waited for. The tests should wait and stub uniformly for both HTTP stacks.

In anEmptyMessageListAnswerLeavesTheMainScreenOpen, the test answers "/msg/pagingList" with an empty body, signs in, and then polls OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() until it reaches zero before asserting the activity is not finishing. That check copies an OkGo-specific detail into each test, and it ignores any Retrofit calls in flight. I am extending AppTestBase.answer so its interceptor is added to both OkGo's okHttpClient and the Retrofit held by RetrofitRequest, with the originals kept in serverClient and serverRetrofit. Given that, the waits also need to cover both stacks.

Rather than widen the lambda in every test, I want one shared helper in the base class, waitForAnswers(label), which probably waits until both clients' dispatchers are idle. This test then just calls it with "answers", and the now unused OkGo import goes away. The same swap applies in BindRoomActivityTest, CommunityNoticeListActivityTest and HomeFragmentTest. VisitorInviteActivityTest can drop its hand-rolled Retrofit interceptor in favour of answer(). Retrofit's callFactory must still be an OkHttpClient for the cast to hold, which needs a look. The test itself should still show that an empty message-list body leaves the main activity open once every request has completed.